The kind-8 refresh in RefreshTask looks up the signed-in user through an unclear internal field on FirebaseAuth. It then casts that user to a local account class to read its uid. This is brittle. It should use the public Firebase API for the current user and their uid.

Right now case 8 of RefreshTask reads FirebaseAuth.getInstance().f, which has an unclear name, and holds it as an AuthUser. It returns early if that is null. Otherwise it casts the object to UserRecord and takes userInfo.uid to build the "Users" child reference, then attaches the koin listener. Both the field access and the cast depend on Firebase's internal layout. If the concrete user type is ever something other than UserRecord, the cast fails with a ClassCastException.

I'll switch to getCurrentUser(), which returns a FirebaseUser, and read getUid() from it. That gets rid of the cast and lets me drop the AuthUser and UserRecord imports. I can't see from here whether other code still uses those two types, so that still needs a check. The null check keeps the signed-out case returning early, and the listener wiring stays as it is. A test should confirm two things. A signed-out user triggers no listener. A signed-in user produces the reference Users/<uid>/koin.